ApplySceneHandler still reads the overlap setting through the old CoreHelper facade. Other parts of the editor (text glyph rendering, the filter helper) are moving to the AlvaZa entry point for the same static calls. This class should follow, so transition creation and scene duration math use the same entry point as everything else. Nothing should change in how transitions behave.

ApplySceneHandler asks CoreHelper.isOverlap() in two places. In applyTransition it passes the answer to TransitionFactory.create. Further down, when it works out scene timing, it checks the overlap flag together with the blink-black and blink-white transition types. When overlap is on and the type is not a blink, transitionDuration becomes MiscUtils.s2ms of the transition's duration. Otherwise it stays 0. The companion changes switch the renderer's getTTFace and the filter helper's registerCustomFilter, getVersionCode and getVersion over to AlvaZa. This file still imports CoreHelper, so it stays tied to the old class and needs a look whenever that class changes.

I swap the import and both call sites to AlvaZa.isOverlap() and leave the conditions as they are. The blink-type exclusions and the zero default stay exactly as written. I am not adding a local wrapper or caching the flag, because the other files call the static directly and I want to match them. I still need to confirm that AlvaZa exposes isOverlap with the same meaning. I should also search for any other CoreHelper references left behind. A test could check that a non-blink transition with overlap on still yields its duration in milliseconds, and that a blink transition yields 0.